The measure delegate that resolves ruler values and reports density, font scale and width no longer lines up with the types and accessors the rest of the project now uses. It still refers to an older mutable holder, an array lookup helper, an object map type with its metadata constant, a separate owner interface, and density and font-scale getters under old names. This stops the code from building. I want the delegate to compile against the current APIs and behave as before: ruler values are still found by walking up the placeable chain, and density, font scale and width still come from the host view.

Today the ruler lookup starts from the current placeable. It returns NaN when `rulersDisabled` is set. Otherwise it walks up the chain and checks each node's `rulerValues` pair for the requested `RulerLine`. It wraps the current node in a small mutable holder and finds the index with a helper `indexOf`. When a node's `rulerFilter` accepts the line, it makes sure the node has a `rulerReaders` map, registers a `RulerObserver`, and reaches the snapshot observer through the layout node's owner. The other branches pull density, font scale and width from either a `PlaceableNode` or a `ComposeHostView`.

The problem is that several of these names do not resolve against the project as it is now: `ObjectHolder`, `ArrayUtils.indexOf`, `ObjectMap`, `MapConstants.EMPTY_METADATA`, `NodeOwner`, `getDensityScale` and `getFontScaleValue`. The density and font-scale objects probably expose plain `getDensity` and `getFontScale` now. The reader map type is probably `Map2`, with `Empty.GROUPS` as its empty metadata. The owner field on the layout node is probably typed directly as `ComposeHostView`. I need to confirm each of these in the project before switching.

For the holder and the index lookup, I would rather use the Kotlin standard library's `Ref.ObjectRef` and `ArraysKt.indexOf` than add local replacements. They are already on the classpath and do the same job: a mutable reference cell and a linear, identity-or-equals search that returns a negative number when nothing is found. That keeps the `>= 0` checks correct as they are. The owner cast to `ComposeHostView` becomes redundant once the field has that type, but it does no harm. The `emptyMetadata` local is never read, so moving it to the new constant changes nothing.

The width branch needs more thought. It currently reads `getRoot().layoutDelegate.measurePass.width`, and I plan to take the host view's `getMeasuredWidth()` instead. These should agree when the root node fills the host, which I expect is the normal case. It is still a change in where the number comes from, so I will check that nothing relies on the root's measure pass width differing from the view's measured width, for example before the first measure. The NaN returns, the walk-up loop and the reader-registration flow keep their current shape.

Other call sites that use the old holder, map or getter names probably need the same renames. I will search for them rather than assume they are done. A test should pin down four things. A ruler value set on an ancestor is returned from a descendant, and NaN comes back when rulers are disabled or no node has the line. A filtered ruler registers exactly one observer per line in `rulerReaders`. The density and font-scale branches return the host's values. The width branch equals the host view's measured width after layout.